Playing a PAG animation with a network image to swap in is fragile. If the image download fails (bad address, timeout, server error), the error escapes the background thread and can take the app down, and the HTTP connection and stream are not always released. Listeners attached for an end callback also stay on the view when the animation is cancelled instead of ending. The animation should still play, falling back to the file's own image when the download fails. Connections should always be cleaned up, and cancelled animations should not leave stale listeners behind.

Right now `getFile` opens an `HttpURLConnection`, reads `conn.inputStream` into a `ByteArrayOutputStream` in 2048-byte chunks, closes the stream and returns the bytes. The stream is closed only on the success path, and the connection is never disconnected. If `conn.inputStream` or `read` throws, which happens on a timeout (the connect timeout is 4000 ms) or an HTTP error status, the stream stays open. The `IOException` also flows straight out of `PAGImage.FromBytes(getFile(replaceImg))`. In the first spot that call runs inside an anonymous `Thread`'s `run`, so nothing catches it, and an uncaught exception on a worker thread probably kills the process. The second spot, around the other replace-image path, makes the same call and needs the same treatment.

Inside `getFile` I'll use nested try/finally. The inner one closes `inputStream` and the outer one calls `conn.disconnect()`, so cleanup happens whether the read finishes or throws. I'm choosing try/finally over `use {}` because it covers the connection as well as the stream, and the connection isn't `Closeable`. The exception should still propagate from `getFile`, because the caller is the right place to decide on a fallback. At both call sites I'll catch `IOException` and produce a null `pagImage`. A malformed URL is an `IOException` subclass, so the same catch covers it. Other runtime exceptions are not caught, and that stays as it is.

The comment about the composition says the view never gets the original image. That now needs the qualifier "unless the download fails", because on failure the file is set with its built-in image. I still need to confirm that the code after each call site handles a null `pagImage`. It should skip `replaceImage` or pass null in a way the library accepts. `pagImage` was presumably already nullable from the asset branch, but I'll check rather than assume.

There's a separate fix for the listener. `onAnimationEnd` removes itself and then calls `call()`. `onAnimationCancel` does nothing, so a cancelled animation (possibly through `clearAnimation`) leaves its listener attached, and listeners pile up across calls. Cancel should remove the listener as well, but it should not call `call()`, because the completion callback should mean the animation actually finished. I'll update the comment to say so. For tests, I want to check three things. A URL that fails or times out should leave the process running and still play the animation with the original image. The connection should be disconnected on both success and failure. And after a cancel, the listener count on the view should drop back, with `call` never invoked.